The count listener is called CountResumeRetryListener, but it does no retrying. It holds a callback and a continuation, much like the other continuation-based listeners. The misleading name should be replaced with one that matches the sibling listeners, so that callers and tests read clearly.

CountResumeRetryListener extends CountListener and keeps a Function1 callback and a Continuation. Nothing in its constructor or fields points to retry behaviour. Its neighbours use the ContinuationListener suffix (FindContinuationListener, QueryObjectContinuationListener), so I'm renaming it to CountContinuationListener and leaving its body alone. I'm choosing a plain rename over a new class or a deprecated alias because the old name is only used in a few places, so a second name would just leave two ways to say the same thing.

The call sites in AdminAuditFragment and TabCreationFragment pass a lambda that resumes the continuation with the exception. Both need their import and constructor call updated, and that lambda stays as it is. In BackendTest I'm swapping the import and the call in the error-propagation check. That test should still confirm all eight listeners resume with the same error when done is called with an error. Other references probably remain elsewhere and still need a search.